When an incoming call message has no promo_code, the call details after it (duration value and patient id) never get filled in, so the call screen works with incomplete data. Calls without a promo code should load fully. Separately, after declining the cancel confirmation, the answer slider stays in its slid position instead of going back.

The parsing block reads every field with getString. The comment above it notes that the first missing key throws and leaves every later field unset. The order is doctor_id, symptom, durationtype, promo_code, durationval, patient_id. A promo code is naturally absent for many calls, so a missing promo_code aborts parsing before durationVal and patientId are assigned. I only need that one field to be lenient, so I'm switching it to optString, which gives an empty string when the key is missing. The other fields stay strict. Reordering would help only by moving promo_code last, and the read would still throw. Code that later uses promoCode probably needs a check that it treats an empty string the same as having no code. I'm updating the comment too.

In the cancel-confirmation dialog, onNo only dismisses the dialog, so slideAnswer stays wherever the user dragged it. Calling resetSlider there puts it back. A test should parse a message without promo_code and assert that durationVal and patientId are set and promoCode is empty.